The view-binding class for the activity_ke_fu layout is named KeFuActivity2. That name reads like a second activity, not a binding. It also sits right next to the real KeFuActivity that uses it, which is confusing. Other bindings in the project share the same problem: IncenseActivity2, IncenseSetActivity and CompassesFragment2. Each binding class should be named after its layout in the usual Activity…Binding / Fragment…Binding form, so for this layout ActivityKeFuBinding. Callers such as KeFuActivity should reference the binding under that name, and behaviour should stay the same.

This class binds the activity_ke_fu layout. Its bind method looks up llName, llPhone and llWX, then builds a nested ActionToolbarBinding from the view with id mToolbar. If one is missing, it reports the missing id through getResourceName in a NullPointerException. The two inflate overloads delegate to bind. The logic is fine. The problem is the class name KeFuActivity2, which suggests an activity and sits right beside the real KeFuActivity, making call sites like BaseActivity<KeFuActivity2> hard to read. The fix is a rename to ActivityKeFuBinding, derived from the layout name the way view binding normally does it, and not some other ad hoc name.

The rename covers the class declaration, the constructor, the return types of bind and both inflate overloads, and the new expression at the end of bind. I leave the argument order (root, llName, llPhone, llWX, binding_toolbar) untouched. The three LinearLayouts share a type, so reordering them would still compile and silently swap fields. The unchecked root cast and the missing-id path stay as they are. The file name has to match the new public class name, so the file moves too.

Beyond this file, KeFuActivity's import and its BaseActivity type argument need updating. The same rename applies to IncenseActivity2 → ActivityIncenseBinding, IncenseSetActivity → ActivityIncenseSetBinding and CompassesFragment2 → FragmentCompassesBinding, along with their users. I still need to search the project for any remaining references to the old names. Since nothing behavioural changes, a compile check is the main guard. A simple test could inflate the layout through ActivityKeFuBinding and assert that llName, llPhone, llWX and toolbar are non-null and that getRoot returns the inflated LinearLayout.